The motion-speed slider listener has parameter and local names that say nothing (i, b, _decimalFormat, _speedProgress). It also builds the Unity argument by concatenating an empty string. This makes the handler hard to read. Clearer names and a direct string argument are wanted, with behaviour unchanged.

Right now onProgressChanged in MotionSpeedListener takes parameters named i and b. It formats seekBar.getProgress() with a DecimalFormat("##.##") into _speedProgress and stores the progress in MotionDialog.motionSpeed. It then calls AndroidPlugin.UnityCall("UI Manager", "SetMotionSpeed", "" + _speedProgress). The underscore prefixes look like field names, and the bare i and b hide that they are the progress and the fromUser flag. The "" + prefix does nothing because format already returns a String.

I rename the parameters to progress and fromUser and the locals to speedFormat and speedText. I pass speedText straight through. I keep reading seekBar.getProgress() rather than switching to the progress parameter, so the value sent stays exactly the same. That is a possible later cleanup. The format pattern, the motionSpeed assignment and the Unity call target stay unchanged. A test should check that progress 3 still sends "3" to SetMotionSpeed and that MotionDialog.motionSpeed is set to 3.